When the app is already running and a "spottoon://main/sub?..." link arrives, for example "list=3" or "list=6&genre=2", the main screen takes the link in but never opens the matching section. A link only works when it arrives before the main sections have loaded. Links sent to users who already have the app open therefore land on the generic main screen. The wanted outcome is that a sub-link opens its section whether the app is starting cold or is already running.

Today MainFragment stores the sub-link in deepLinkSubView, and deepLink() reads it only from the collection-load result. On a fresh start that is enough, because the load finishes after the link is stored. For a link into a running app, init() only posts message 0 to mHandler, which calls initDelayed(0) on each child fragment. I think nothing on that path reaches the MainFragment collection result again, so the stored link is probably never acted on. Only the collection-load callback calls deepLink(), so that callback is the place to record that the sections have loaded.

I'll add a private isLoaded flag, set just before deepLink() in the load result. init() will then post message 1 when the sections are already loaded and message 0 otherwise, and the handler calls deepLink() for message 1 after the children's initDelayed(0) calls. That keeps the same order the load callback uses: children start reloading, then the link is followed. I could call deepLink() straight from init(), but then it would run before the posted child re-init and before init() returns, out of step with the normal path. On a cold start isLoaded is still false, so deepLink() does not run ahead of collectionDatas. deepLinkSubView is still not cleared, as its existing comment says. I'll extend the field comment to mention that init() also reads it.

The test should add a "list=6&genre=2" link next to "list=3". For the first two links it should check that the fragment in R.id.layout_center is a TrendingFragment and a SubBrowseByGenreFragment respectively, and keep the existing deepLinkSubView assertions for every link.